The Bluetooth tests, starting with the treadmill-picker dialog test, grant BLUETOOTH_SCAN (and elsewhere BLUETOOTH_CONNECT) by hand before running. The app should be checked under the conditions it actually runs with, so the dialog must list the treadmill found and return its address without that help.

Right now boundDialogListsTheTreadmillFoundAndHandsBackItsAddress grants BLUETOOTH_SCAN on the application's shadow before it sets up the Activity. PlayActivityTest and TreadmillLinkTest do the same in their setup, also granting BLUETOOTH_CONNECT. Those grants were probably added because the Bluetooth code paths used to check the runtime permission. If the app no longer relies on them, the grant is just noise. Worse, it could hide a case where the dialog silently depends on a permission nobody requested. So I am dropping the grant here and in the sibling tests, rather than keeping it as a "harmless" precondition.

Once the grant is gone, the Manifest and RuntimeEnvironment imports in this file are unused, so they go too. I still need to check whether the static shadowOf import is used elsewhere in the file. What the test should pin down stays the same: the bound dialog shows the Treadmill it found, and clicking it hands the device address back into the chosen list. Now that has to hold with no permission granted up front. If it fails, that points to the production code, not the test.